Turning cached or offline chapter JSON into a list of chapters is done through several separate Gson type-token classes. They all describe the same list of chapter entities, and each keeps a pointer to its caller. I want one shared, stateless token used everywhere, so the duplicates stop drifting apart and clutter goes away.

In ChapterListLoader, both the cached path and the offline path build a Gson collection type before calling fromJson. One uses CachedChapterListType(this) and the other uses OfflineChapterListType(this). BookMarkAndContent does the same through ChapterListCacheTypeToken(this), ChapterListTypeToken(this) and ChapterListType(this). Each token takes its owner as a constructor argument, but a TypeToken only needs its generic parameter, List<ChapterEntity>, to yield a Type. The owner field does nothing, and it ties each token to one class.

I'll drop the owner field and constructor from ChapterListTypeToken, leaving a bare subclass of TypeToken<List<ChapterEntity>>. Every call site in both classes then uses new ChapterListTypeToken(). The other token classes probably become unused and can be deleted after a search for references. The behaviour should stay the same. A test should parse the same cached and offline JSON strings and check that the result is still a List of ChapterEntity with the same contents. It should also cover null input, which the cached path already guards against before parsing.